When the weather is bad and passengers stay, the travel agency's amenity handling only books ground transportation. It should also book hotel rooms, three per amenity request. Each room should be reserved from the hotel's room pool backend, and every booking should send its receipt back to the airline ground staff. This way the stranded passengers' stay is actually covered end to end.

Today the bad-weather scenario in StarterTest starts the Starter, fires startRequest for two passengers, and waits until AirlineGroundStaffMID has seen three booking receipts. That is one per travel agency request, each from the ground transportation booking. It also checks three amenity receipts. Hotel bookings are missing from the flow. I'm wiring hotel reservations into the amenity path so each of the three requests books the hotel three times and transportation once. Each booking still sends a receipt, so the expected receipt count becomes twelve. The amenity receipt count stays at three. The hotel side should take rooms from a room pool backend, probably a service that hands out the next free room and prints what it reserves.

Counting receipts alone wouldn't prove the pool backend was used. So I capture System.out around the request, restoring it in the finally block before stopping the starter. I then assert the output contains "perform reservation on room 9". That checks the pool advanced through its rooms rather than just answering. The room numbering and the pool's starting point still need a look when I write that backend. Restoring stdout before stop keeps later output out of the captured buffer. The client test clients get their own test against an AirlineStarter-published airline.